Our product, cart, order-history and payment models mark their JSON keys with the in-house `app.serialization` annotations, not the Gson ones. That leaves JSON key mapping dependent on our own layer. The models should use Gson's standard annotations, so parsing works directly and a style arriving with only some keys still gets nulls elsewhere.

Right now `ProductStyleDTO` puts `FieldAlias` on each constructor property: code, name, shortName, standardizedName, imageFileName, swatchFileName and ats. Every property is nullable with a null default. The Java cart classes `Color` and `Size` also pair `FieldAlias` with `SerializeControl`. I'll swap these one for one to Gson's `SerializedName`, and `Expose` where `SerializeControl` was. I'll keep every key string exactly as it is, so the wire format doesn't move. A mechanical swap across all the DTOs is cheaper than rewriting the mapping. It touches Kotlin data classes, Java POJOs, Parcelable models and the `DescriptionType` enum constant, and Gson reads enum-constant names too.

A few edge cases. On Kotlin constructor `val`s, the Java annotation should land on the backing field, which is where Gson looks. `Expose` only matters if the Gson instance excludes fields without it, so that configuration still needs a look. Some files, such as `ViewProductReviews`, still need their `@field:FieldAlias` usages converted, and stale doc comments that mention FieldAlias need updating. A test should deserialize `ProductStyleDTO` from full and partial JSON, including nested `ats`, and check that missing keys stay null.